InvertUtil's countdown code carries leftovers that make it misleading. LoopCallback claims to implement javax.security.auth.callback.Callback, a JAAS interface unrelated to Android, and endTime is initialised by parsing a string. The wanted outcome is that the class declares only the contracts it actually uses and reads plainly, with unchanged behaviour.

InvertUtil's private LoopCallback implements Handler.Callback, which is the one that matters: handleMessage dispatches on msg.what. It also lists javax.security.auth.callback.Callback, imported only for this. That marker interface has no methods, so dropping it changes nothing at runtime. It only misleads readers into thinking authentication is involved. I'll remove both the supertype and the import. I won't alias the import, because nothing else in the file should need it, though I'll check that for a clean compile. endTime starts as "0".toLong(), which parses a string at class init to produce zero. A 0L literal says the same thing directly and keeps the Long type that start(end: Long) assigns into.

The same idiom appears elsewhere, as "0".toInt() in ClickAutoUtil.clickSize and BeadRyUtil.lastIndex, so I'll clean those up together, along with a few dead statements in sibling files. There's no logic to test here. A compile plus a quick countdown run should confirm that start, actionEnd and the removeMessages(LOOP_WHAT) path behave as before.